Importing VAT rules has two checks that don't work. For income rules (tcvat_rule_income), a row without a tax rate skips every other validation, so bad rows get through silently. For private difference rules, the check that should stop a second enabled rule for the same org, taxpayer type and difference type with an overlapping rule purpose never reports anything. Rows missing a rate should still be fully checked, and the overlap check should actually catch conflicts with stored rules. Otherwise duplicate or invalid rules end up in the database.

In the tcvat_rule_income branch, the import returns as soon as `importData.getJSONObject("taxrate")` is null. That return comes before `getCheckWsclMsg` and the rate checks that follow, so a row without a tax rate is never validated. Only the rate derivation in `doSetTcvatRuleIncomeVatRate` needs a tax rate. I'll guard just that call and let the rest of the checks always run. The comment about filling in rates before the later checks still holds.

The private-rule check for bqsjkce has several faults. It reads `org` with `getString`, but the import data carries org as a JSON object, so the filter compares the org field against serialized JSON. It compares `difftype` directly against `diffType`, which is a number value, not an id. I'll filter on `org.number`, taken from the org JSON object, and on `difftype.number`. I'm also adding `number` to the selected fields so the stored rule's number is available, probably for naming the conflicting rule in the message. I still need to check how the code after the query uses the first row.

The main bug is in `rulePurposeExists`. It splits `dbRulePurpose` using itself as the separator, which produces an empty array. It also splits `dbRulePurpose` rather than `rulePurpose` for the second list. The first list is always empty, so the method always returns false and no conflict is ever reported. It would also have failed another way: `retainAll` on a fixed-size `Arrays.asList` view throws as soon as it has to remove something. `split` also treats its argument as a regex. The fix is to split both values on a comma, copy the stored side into a modifiable `ArrayList`, and intersect the two lists. I'll then remove empty strings, because a leading or doubled comma yields an empty token that would otherwise count as a false match. Trailing empties are already dropped by `split`. I'm not trimming spaces around tokens. If stored values can contain spaces after commas, that needs a look.

Tests should cover these cases. An income row with no taxrate should still hit the `getCheckWsclMsg` failure. A purpose intersection such as "a,b" against "b,c" should be reported. Disjoint purposes should not be reported. Values with leading or repeated commas must not match through empty tokens. A stored enabled private rule for the same org number, taxpayer type and difference type number should be found by the query.